On the VIP discount settings screen, a tier set to factor 1 (no discount) shows a misleading discount label instead of "无". A tier with no discount set (0) fills its field with the raw server value, which may not be a whole number. Both cases should show "无", and tapping submit without editing anything should just say nothing was changed ("你尚未修改任何数值").

In fillData each tier with a positive rate gets its field set to the rate times 100, rounded. Its label goes through the one-decimal branch for small rates, or the "%s折" branch, which then strips every '0' from the text. A rate of 1 therefore becomes "100折" and, once the zeros are stripped, reads as a real discount, which is wrong. A rate of zero or below goes to the else branch, which shows "无" but puts the raw vip*_dis string in the field. The submit check runs Integer.parseInt on each field, so a decimal-looking server string probably throws there instead of reaching the "unchanged" toast.

I'll add a ">= 1" branch to each tier's label so it shows "无", and keep the field at the rate times 100. The zero-or-below branch will also fill the field with Math.round(rate*100) instead of the raw string, so the field always holds an integer that parses. In submit I'll guard vip1_dis against null before the equality chain, since Double.parseDouble would throw on null. The test should set tiers to 1, 0 and 1, check that both 1 tiers read "当前折扣为:\t无" and the 0 tier's field reads "0", then submit and expect the "unchanged" toast.